The statistics test for the Aisino platform (the taxpayer with tax number 91440300DEMO00003X) selects invoice S0001 and then expects its `authenticate_flag` to read "1". That expectation is not reliable. The platform saves the select log in the background, so the result query made right after the select can miss it and leave the invoice unmarked. The test should reach a settled state the way a real caller would, by querying the select task's result afterwards. It must then still find the invoice marked as selected.

Today the test makes one host call to `AisinoDeductSelectService.batchSelectInvoices`, with no task number in the request, and then reads the data file and checks `authenticate_flag`. The flag depends on the result query issued right after the select. The select log is written in the background, so that query can run before the log exists and the flag is never set. It is a timing problem, not a logic problem.

I could wait or poll in the test, or make the log save synchronous. Waiting only makes the failure rarer. Changing the save alters production behaviour just to suit a test. The better fix follows the real flow: give the select a `taskNo` ("TASK3"), then make a second host call to `AsyncSelectQueryServiceImpl.queryAsyncResult` with the same tax number, that task number, and a page (pageNo 1, pageSize 20). The query finishes whatever the first run left open. The task number has to match across the two calls, or the query finds nothing. If the first run already set the flag, the later query should probably leave it at "1", and the test's assertion must hold either way.

Each `HostExample.start` starts the platform anew, and the new platform does not know a token from the run before. So I remove `rim_aisino_token:demo_aisino` from `CacheHelper` before the second call, just as the later part of this test already treats tokens across runs. The test must pin that, after the task query, S0001 reads `authenticate_flag` "1" in the file.